When a BaseLazyFragment's view is destroyed and later recreated, for example on the back stack or in a ViewPager, the new view is never initialized. Its views and bindings are not set up, and the next onDestroyView probably unbinds a stale binder. Each new view should be initialized again.

Right now onCreateView inflates the layout and calls ensureInitialized. That method is synchronized and runs initViews only while the initialized flag is false, then sets the flag. Nothing ever clears the flag, so initViews runs for the first view this instance creates and never again. After onDestroyView, the fragment can create another view. That view gets no initViews call, so its unbinder is never refreshed, even though onDestroyView unconditionally calls unbinder.unbind() and expects it to belong to the current view.

The fix is to clear initialized in onDestroyView right after unbinding. Creation and destruction then pair up per view, not per instance. I keep the flag and the lock rather than calling initViews directly, because ensureInitialized may be used on other paths that must not double-initialize. The comments need to change from "once per instance" to "once per created view". A test should destroy and recreate the view and check that initViews runs a second time and the new binder gets unbound.